The custom sport screen carries names copied from the custom food screen. Its list adapter is called a food adapter, and the header text view is held in a variable named as if it were a sport item. Readers are misled about what each piece does. The names should match their roles, with no change in behaviour.

In CustomSportActivity, the list of custom activities from CCActivityManager is fed through an inner BaseAdapter subclass named CustomFoodAdapter. The shared header TextView, looked up by R.id.titlesetting and given the text "自定义运动", sits in a local named sportview. Both names look carried over from food-related code. Someone reading the class could easily think it shows food entries, or that sportview is a sport row. I want to rename the adapter class to CustomSportAdapter and the header local to title. Other food-flavoured names remain, such as the finishaddcustomfood id and the customfoodtv field in CustomViewHolder. I am leaving them alone, because ids tie into layout files and widening the rename risks breakage for little gain.

The adapter is an inner class, so the only place that refers to it is probably the local final declaration in onCreate. I should still search the project to confirm nothing else names CustomFoodAdapter. Behaviour does not change: the same title string is set and the same list handling runs. A quick manual check that the screen still lists activities and shows the empty view when there are none is enough. No new test is needed.